The onboarding "Allow phone access" dialog test stops once the finish event fires. It never checks that tapping Allow actually asks for phone-state permission, or that granting it is handled. I want it to cover that, so this part of onboarding cannot break unnoticed.

The test currently waits for the "Allow phone access" dialog, taps "Allow", waits for the c_onboard_finish event, and then only checks the onboarding preferences. Nothing confirms that tapping Allow triggers a runtime permission request. Nothing confirms what happens when the system answers. A regression that dropped the request, or asked for the wrong permission, would still pass.

I'll use Robolectric's shadow of the activity to wait until lastRequestedPermission is set. Then I assert that the requested permissions are exactly READ_PHONE_STATE. I feed a grant back through the deprecated onRequestPermissionsResult, using the real request code, and suppress the deprecation warning. After that I wait for a c_onboard_click event whose title is "allow". This pins down that the grant path logs the user's choice. The request may arrive asynchronously after the finish event, so I wait for it rather than reading it right away. The existing preference assertions stay afterwards, and only the Manifest and PERMISSION_GRANTED imports are needed.